After editing or deleting a work experience entry, the work list shows the right entries. Adding another entry afterwards brings back stale ones, because new entries are appended to an outdated backing list. The list kept for later additions should always match what is displayed.

In WorkListActivity, delEvent and addEvent each receive an event carrying mWorkExpBeanList and pass it to updateView. Neither touches mworkList, so the display changes while the backing list keeps its old contents. When addEvent2 later appends to mworkList, it appends to that older list and undoes the previous delete or replace. The fix is to reassign mworkList in both handlers whenever the event is non-null, next to the updateView call.

I take a fresh ArrayList copy instead of aliasing the event's list. That way a later append doesn't mutate a list the event or its sender may still hold, and vice versa. I keep the existing null checks. Before I rely on mworkList being an ArrayList, I'll check how it is declared. A test should delete (or replace via addEvent), then fire addEvent2, and assert that the result is the post-delete list plus the new item, with no resurrected entries.